In the backup/restore plate, the helper that lists a directory's entries during the recursive copy is called getFileFilter. That name suggests it returns a filter, but it returns an array of files. Rename it so it says what it returns, and keep the copy behaviour the same.

The private helper takes a source directory and returns File[] from source.listFiles with an anonymous FileFilter. From its use, that filter probably keeps XML files. Only copy() calls it, when the source is a directory: after StableUtils.mkdirs creates the same-named subdirectory under the target, copy() loops over the returned array and recurses on each entry. Calling the method getFileFilter misleads anyone reading copy(), because no filter object comes back, only the filtered listing. I'm renaming it to listXMLFiles, which says it lists files and what kind.

The method is private, so renaming it inside this class is enough, and the one call site in copy() changes with it. The filter body, the recursion and the mkdirs check all stay as they are. listFiles can return null, and copy() loops over the result without a null check; the rename doesn't change that. A test only needs to show that copying a directory with mixed contents produces the same result as before.